The remote config model still carries an `info` field that nothing uses, and the cold-start and splash presenters contain statements whose results are thrown away. The unused field and these no-op reads should go, leaving config handling and splash behaviour unchanged.

In `ColdStartPresenter`, `onSuccess` begins with a bare `data?.info` whose value is discarded before `applyConfig(data?.options)` runs. `showSplash` likewise calls `Pref.getInt("showSplashTimes", 0)` and ignores the result before calling `navigateAfterDelay(800, navigateToMain)`. Neither statement affects state. The only remaining reads of `VmConf.info` are these dead ones, so the field can be dropped from the model. I am removing the field rather than starting to use it, because nothing in the config flow needs it. Only `options` feeds `applyConfig`, the log line and `setRemoteFlag`.

Dropping `info` from `VmConf`'s constructor breaks every reference to it, so `SplashPresenter` also loses its identical `data?.info` line. Any other caller or construction site probably needs a look too. The JSON parser should ignore an `info` key if the server still sends one, but that is worth confirming. The `/config` stub in `SplashActivityTest` should stop sending `info`, and the test should still show that `game_mode` from `options` reaches the remote flag.